In the performance-team screen, long-pressing a reminder row and confirming "ignore" in the popup drops the row from the list right away, before the server has answered. If the update fails, the row is gone anyway and the user sees no error. The long-press is also left unconsumed, which can let a normal click fire after it. Separately, when loading a further page of teams or reminders fails, the page counter has already moved ahead, so the next attempt skips a page. The list should reflect what the server actually accepted, and paging should recover cleanly after errors.

In the confirm handler for `hulvZJJKPop`, `useridclickdelect(userClick)` runs before `presenter.updateNextPerformeTime`, and both callbacks of that request are empty. So the row is removed whether or not the server accepts the change, and any error text is dropped. I'll move the removal into `showNetResult` and show `errorInfo` with `ToastCenterUtils.toastCentershow` in `showErrorInfo`. Because `userClick` is a field that a later long-press overwrites, I'll copy it into a final local before the request goes out. That way the success callback removes the row that was confirmed, not whichever row was pressed last. `cursignid` is passed as an argument at call time, so it is already fixed.

The long-click listener returns false. That leaves the event unconsumed, so the item click can fire too. Returning true keeps only the popup.

For paging, both `getMyTeams` and the reminder loader have `showErrorInfo` handlers that end refresh and load-more and then stop. The page counter was probably incremented before the request, so a failed load-more leaves `pageIndex` one page ahead. Retrying would then skip that page. I'll decrement it on error, but only when `pageIndex > 1`, so that a failed first load or refresh does not drop below the first page. I should still check where `pageIndex` is incremented, to confirm that undoing it here is correct for both paths.

A test should cover three cases. A failed update leaves the row in place and shows a toast. A successful update removes the row for the confirmed resident, even if another row is long-pressed while the request is in flight. After a failed load-more, the next load asks for the same page again.